When adjusting a mask, adding a keyframe crashes if the media object has no show rect set at all. An empty show rect is already replaced with the core rect. A missing one should fall back to the core rect the same way, so mask adjustment works instead of failing.

In MaskFragment, after a mask adjustment saves a step, the code checks whether mMediaObject.getShowRectF() is empty. If it is, it substitutes getCoreShowRectF() via setShowRectF before the keyframe is added. The check calls isEmpty() directly on the result, so when getShowRectF() returns null it throws a NullPointerException. A null show rect plainly means the same thing as an empty one here: there is no usable display area. So it should take the same fallback path.

The smallest fix is to widen the empty test with a null guard ahead of isEmpty(). The existing substitution with the core rect then covers both cases, and I need no separate branch. I could initialise the show rect in the media object instead, but that reaches beyond this fragment and may affect other callers. I haven't checked that, so I'll keep the fix local.

A test should pin down that a null show rect and an empty show rect both end up as the core rect before the keyframe is added. A non-empty show rect should be left untouched. I still need to check whether getCoreShowRectF() itself can return null here.